Every `@Override` annotation in `VolumeFragment` carries a trailing comment, `// unnamed.BaseFragment`. It is not clear what "unnamed" refers to, and the comment adds nothing the annotation and the `extends BaseFragment` declaration don't already say. For some methods, such as `onCreateView` and `onHiddenChanged`, it may also point readers to the wrong place. The comments clutter every override in the class and invite people to copy them into new code. Please clean them up so the overrides read as plain annotations. The fragment's behaviour must not change.

`VolumeFragment` extends `BaseFragment` and overrides a long run of methods. These include the gesture callbacks (`onLongClick`, `onDoubleClick`, `onViewClick`, `onSwipeDown`, `onSwipeRight`, `onSwipeUp`), the navigation callbacks (`onNextClick`, `onPrevClick`, `onOkClick`, `onOkLongClick`), `refresh`, and the lifecycle methods `onCreateView` and `onHiddenChanged`. Each override is annotated `@Override // unnamed.BaseFragment`. The comment has no effect on compilation. It exists only as text for the reader, and as text it is poor.

The qualifier "unnamed" has no clear meaning here. Nothing in this class explains it, and it reads like a package name that may not match where `BaseFragment` actually lives. It is also applied uniformly, even to `onCreateView` and `onHiddenChanged`, which are probably declared further up, on the framework `Fragment` class, rather than originating in `BaseFragment`. For those two methods the comment may be misleading as well as redundant. The real information is already carried by `@Override` and by the class's `extends` clause, and the compiler enforces it.

The fix is to delete the trailing comment and keep the bare `@Override`. I could instead correct each comment to name the class that actually declares the method. That would mean checking every method against the hierarchy, and the comments would go stale the next time the hierarchy shifts. An IDE answers "where is this declared" more reliably than a comment can. I also want to keep the annotations themselves. They let the compiler catch a signature drift if `BaseFragment` renames or changes one of these callbacks. I'm leaving the ordinary explanatory comments inside the method bodies alone, such as the note about `invertVolumeDirections` swapping swipe directions and the one on how device volume maps to a step. Those explain real behaviour.

Nothing else needs to change in this file. Method bodies, signatures and the handler and `hideRunnable` logic all stay as they are. Other fragments deriving from `BaseFragment` probably carry the same comment pattern and are worth a look for consistency. This cleanup is scoped to `VolumeFragment`, though, and doesn't depend on them.

Since the change touches only comments, there is no new behaviour for a test to pin down. The meaningful check is that the class still compiles with every `@Override` intact, which confirms each method still overrides something. Existing behaviour should also still hold: swipe up and down respect `invertVolumeDirections`, long-click and double-click both route to `onOkLongClick`, and the ten-second auto-hide still fires after `refresh`.